Copying a live map state with a new id or a new live map quietly drops them. When their mask bits are unset, the copy holds null instead of the given values. Every other field already takes its argument when its bit is unset. The id and live map should behave the same way, so callers can set them through a copy.

Today LiveMapState.copy treats strId (bit 1) and liveMap (bit 128) differently from the other fields. If either bit is set, the value comes from the given state. If it is unset, the value is null, and the strId and liveMap arguments are never read. The Javadoc and an inline comment both describe this, so it looks intended. Still, no caller can set an id or a live map through copy, and passing one and getting null back is a trap. I am making these two fields follow the same rule as the rest: a set bit takes the state's value, an unset bit takes the argument. A caller that wants null can pass null. I also need to rewrite the Javadoc to list bits 1 and 128 with the others and drop the old comment. Callers that passed a value while relying on getting null probably need a look.

The test builds a state with mask 254 and copies it with mask 126. Both masks leave bit 1 clear, and 126 also leaves bit 128 clear. It passes the id "live" and a new LiveMap, then asserts that strId equals "live" and that liveMap is the same instance.